Two public helpers that answer questions about a project's flow, `isNeedAudit` and `getCurrNode`, each walk the main-flow and sub-flow entries with their own hand-written loops. The rest of the class already has a shared way to collect flow nodes and find a bill's own node. The copies can drift: a change to how nodes are found or how "sub" fields are named would have to be made in several places. Both helpers should rely on the same node logic as the rest of the class. Their results for callers must stay exactly as they are today.

Today `isNeedAudit` takes the bill's entity name and loops over `entrymainflow`. A main node whose `bizobject` matches returns true. Inside each main node it loops over `entrysubflow`, and a matching `subbizobject` returns that row's `subisaudit`. If nothing matches, it returns false. `getCurrNode` loads the `src_project` that shares the bill's id and returns null if there is none. Otherwise it walks the same two levels, matching `bizobject` on main rows when `isSubNode` is false and `subbizobject` on sub rows when it is true, and returns the first hit or null. Both repeat knowledge the class already keeps elsewhere: `nodes` gathers every flow node, `ownNode` picks the bill's own node from them, `key` adds the "sub" prefix for sub rows, and `needsAudit` says a main node is audited and a sub node is audited when `subisaudit` is set.

So I rewrite `isNeedAudit` as "find the bill's own node via `ownNode(billObj, nodes(billObj))`, and if there is one, ask `needsAudit`". A bill with no node of its own still gets false. I rewrite `getCurrNode` as a filter over `nodes(project).keySet()`. It keeps nodes whose sub-ness equals `isSubNode` and whose `key(node, "bizobject")` value equals `nodeEntity`, and takes the first one. The null-project guard stays. Since `key`, `needsAudit` and now `getCurrNode` all ask whether a row is a `SubEntryType`, I pull that test into one small private predicate rather than repeating the `instanceof`.

The old loops return the first match in main-then-its-subs order. The stream keeps that only if `nodes` iterates in the same order, probably an insertion-ordered map. I need to check that. I also need to confirm that `ownNode` matches on the same entity-name fields as the old loop, so a duplicate entity across nodes resolves to the same node.

Tests should cover these cases. A bill on a main node gives true. A bill on a sub node gives true or false following `subisaudit`. A bill on no node gives false. `getCurrNode` returns the right main or sub row for each `isSubNode` value. A matching entity at the wrong level gives null, and a missing project gives null.